Three problems on the main screen. The app-update prompt never appears, even when the open count, channel and version-code conditions from the update configuration all match. The task tab is hidden or shown from a checker that has not loaded its settings, so tab positions can be wrong. The new user's red packet popup fails when the screen is opened from an intent that asks for it, because it tries to show before the layout exists. Users should get the update prompt when it applies, correct tabs, and the red packet popup on launch.

Right now the update check in MainFragmentActivity computes three flags: bOpenNum (the open count is greater than updateOpenCountLong), bChannel (the channel list contains ApiConfig.channel or "ALL") and bVersionCode (the version list contains "ALL" or "10000"). Nothing uses them, so the check ends without asking the server anything and no update dialog ever opens. What is missing is the request itself. When all three flags hold, I will call requestNeedUpdate on the update ApiService, passing it through DefaultTransformer with a BaseObserver. If the response carries a VersionVo, I will hand it to showUpdateDialog, which the activity already has. I also check isFinishing() so that a slow reply does not try to open a dialog on an activity that is going away. A null payload means there is no update, so nothing is shown. Errors go to BaseObserver's default handling, and onComplete stays empty. Only the onNext path needs code here.

The update classes and the red packet entity are moving. VersionVo and AppUpdateDetailAdapter now come from the customer.me packages, and NewPeopleRedPackageEntity comes from common.entity, which NewRedPacketClosePopupWindow already imports. The imports have to follow, and ApiService is imported from customer.me.service. I still need to confirm that nothing else in the project imports the old locations.

initTabConfig constructs a TaskBlockChecker and immediately reads isShowTask() to adjust taskTabIndex and meTabIndex. The checker now needs an explicit init() before it can answer. This is probably where it reads its stored configuration. So I call tabConfig.init() right after constructing it. Otherwise isShowTask() answers from an unloaded state, and both indexes can shift the wrong way.

The red packet path runs inside parseIntent. During onCreate, parseIntent runs before the views are bound, so rootLayout is still unset when redPacketPopup.showAtLocation is called. I considered two alternatives: moving the parseIntent call after view setup, or splitting the popup logic out. Both would change the ordering for every intent extra. It is simpler to post the showAtLocation call to the decor view. That delays it until after the current message, and by then onCreate has finished and rootLayout is set. I leave the rest of the block synchronous: receiveRedPackage, disabling GuideManager, and recording lastPopupDate. One edge case needs care. receiveRedPackage dismisses the closed popup when the response arrives. If a response ever arrived before the posted show ran, the closed popup would appear after the open one had been handed off. A network round trip should not beat a main-thread post, but this is worth keeping in mind.

For tests, I want three things pinned down. First, the update request fires only when bOpenNum, bChannel and bVersionCode are all true, and no dialog appears for null data or a finishing activity. Second, tab indexes come out right when the checker says to hide the task tab. Third, launching the activity with the red packet intent shows the popup without an exception, with rootLayout non-null at show time.